The binding class for the empty "my requests" list item does not behave like a standard view binding. It cannot be passed where a ViewBinding is expected, it has no way to hand back its root view through that interface, and callers cannot inflate the item layout or bind an existing view through the usual entry points. It should work like the other binding classes, so adapters and screens can create and use it in the same way.

Today ItemMyrequestsEmptyBinding holds a LinearLayout rootView and a ValratecBlueButton startServiceButton, and it has a constructor. It also has existing code that throws a NullPointerException when the button is missing, with a message built from the resource name of R.id.itemmyrequestsempty_btn_start_service. The class does not implement ViewBinding, so it has no getRoot. I will make it implement the interface, with getRoot returning rootView typed as LinearLayout. I will add the conventional static entry points. inflate(inflater, parent, attachToParent) inflates R.layout.item_myrequests_empty without attaching, adds the view to the parent only when asked, then delegates to bind. bind(View) looks up the button and builds the binding, or throws "Missing required view with ID: " plus the resource name. This matches the labelled-block style the sibling bindings are getting, such as ItemMycarSubmodelHeaderBinding and ItemTechshopUsageHistoryOrderProductBinding. I am leaving out a one-argument inflate overload, as those two item bindings also do.

The new bind looks up R.id.startServiceButton, while the existing message names itemmyrequestsempty_btn_start_service. I need to check which id the layout actually declares, and whether the existing method clashes with the new bind signature. The imports need checking too: LayoutInflater, ViewGroup and View may not be imported yet. If attachToParent is true and parent is null, the call fails, which is the same as in the sibling bindings. A test should check that inflate returns a binding whose getRoot is the inflated LinearLayout and whose button is non-null. It should also check that binding a view without the button throws that NullPointerException message.